The curved MPR commands reach the MPR actions, the slot's image collection, and the first image's presentation state through outdated access paths. These no longer match how the rest of the viewer exposes them. Loading a curved series into a slot and resetting cached slot series should work through the current accessors, so curved MPR stays in line with the registration code.

When a curved series is loaded into a slot, the code gets its MprActions by going through getToolFunctions().getMprFunction().getActions(). It takes the slot's collection from getDefaultCollection(source) on the flavor cache. When cached slot series are reset, it calls getPresentationState() on the first image. The registration classes now get their MprActions from getPanelModel().getRotationHandler().getMprSettings(). Curved MPR should use that same source, so every feature works with one settings object and not a parallel one from the tool functions.

I'm making the same kind of change for the collection and the presentation state. The collection comes from getSeries(source). The presentation state is reached through getImageState().getInternalState(), and apply(new PresentationState()) is then called on it. I still need to check that getSeries returns the same collection that getDefaultCollection did for a given source. I also need to check that the internal state is the object that actually gets rendered, or else resetting it won't show on screen. A test should load a curved series into a slot and confirm that the view gets the expected collection. It should then confirm that each cached series' first image has a default presentation state before the four sections reset.